PaymentRepository still builds its errors through the older repository-level and network-level error mappers. Neighbouring repositories, such as those for bill, name updates and verbal passwords, are moving to the consolidated error mappers, so payments are now the odd one out. Two parallel ways of turning payment failures into API errors are confusing, and the old mappers cannot be retired while payments depend on them. ACH and card payment results, and the payment path that has its own generic fallback, should produce their errors through the same shared mappers the other repositories use. What each branch returns must not change.

Today PaymentRepository imports `com.melvevio.repository.errors.ErrorMapper` and `com.melvevio.data.remote.error.NetworkErrorMapper`. In the ACH and card handlers, a Success whose mapped response is not `isSuccess()` becomes an `ApiResult.Error`. Its error comes from `ErrorMapper.Companion.fromMessage`, which is fed the mapped `getErrors()` text. Per the existing comment, an absent errors list reaches that point as an empty string. Every other non-Success result in those two handlers is logged and replaced by `NetworkErrorMapper.Companion.mapError(new Exception("Unknown Error"))`. A third handler uses the same generic fallback, but only for a result that is neither Success nor Error.

The problem is not in the logic but in what it depends on. The other repositories now build errors through `com.melvevio.errors.ErrorMapper.INSTANCE.getMelveVioApiError` for message and API-error cases, and through `com.melvevio.network.util.ErrorMapper.instance.mapError` for the synthetic "Unknown Error". Payments keep the old mappers alive for no reason. I will switch the import to `com.melvevio.errors.ErrorMapper` and route the two message cases through `getMelveVioApiError`. I will call the network mapper by its fully qualified name, as UpdateNameRepository and VerbalPasswordRepository already do. Two classes named ErrorMapper live in one file, and only one of them can be imported.

I considered importing the network mapper and qualifying the errors one instead, the way BillRepository does it. But the message-mapping call is the one the comments describe, so it reads better unqualified. Keeping the same pattern as the name and verbal password repositories also makes the sweep easier to review. I am leaving the branch conditions, the Timber logging and the single `onResult.invoke(result)` per result as they are. This work is a mapper migration. Whether network errors should reach callers in the ACH and card paths is a separate question, and mixing it in would hide a change in behaviour.

The edge case I need to check is overload resolution. `getMelveVioApiError` is called with a String in UpdateNameRepository and with an API error object in its error branch, so it probably has several overloads. I must make sure the `getErrors()` argument binds to the String variant. I also need to confirm that an empty string gives the same message `fromMessage` did, and that a null message is handled, since other callers pass null. Beyond that, I need to confirm nothing else in this repository still refers to the old classes. Later, once nothing references them, the old `repository.errors.ErrorMapper` and the `data.remote.error` NetworkErrorMapper can probably be removed.

Tests should pin down three things for both ACH and card payments. A Success with `isSuccess()` false yields an `ApiResult.Error` whose message equals the mapped errors text, including when that text is empty. A non-Success result yields an error whose message is "Unknown Error". For the third handler, only a result outside Success and Error should yield "Unknown Error". In every case, `onResult` should be invoked exactly once.